PushAppMsgHandler takes a lock on every call to getInstance, addBroadcastAction and removeBroadcastAction, even though these are expected to run only from a single thread. The per-call locking should go, while registration behaviour and the single shared instance stay unchanged.

Right now getInstance is a static synchronized lazy initialiser. The add and remove methods synchronize on the instance while they change a plain LinkedList, and add skips actions that are already in it. I want to drop the synchronized modifiers and keep the bodies exactly as they are, so duplicate suppression and remove semantics stay the same. I'm choosing this over switching to a concurrent list or a holder-class singleton because both of those keep paying for concurrency this class shouldn't need.

This is only correct if every caller reaches these methods from one thread, which I still need to confirm across the project. If two threads call getInstance at the same time, they could build two instances. Concurrent add, remove, or iteration over actions could also corrupt the list. A test should check that getInstance returns the same object every time, that adding the same action twice leaves one entry, and that removing it clears that entry.